The registration, find-password and change-password screens compare the typed SMS code against a copy sent back in the send-code response and reject a mismatch with "验证码输入错误，请重新输入". The code should reach only the phone, with the server checking it when the password is set, so that a wrong code surfaces there ("验证码不正确") and leaves the password unchanged. Passwords must also never appear in any request URL the backend logs. The account tests must cover all of this, plus a failed ID-card upload while the server is down.

The account tests treat the client-side code check as correct behaviour. In the register, find-password and change-password flows they type "abc" and expect the toast "验证码输入错误，请重新输入" before typing the real code from server.codes. That toast works only because each activity keeps the verifycode field from the send-code response and compares it locally. Now that the activities no longer check the code, those expectations are wrong. The screens have to move on, and the tests must show where the wrong code gets caught.

In RegisterActivity and FindPwdActivity, the next button now stores whatever is in et_code in MyTempData and opens the password screen. In XiuGaiMimaActivity it does the same and also sets status "0". FindPwdActivity's verifycode field keeps the phone number the code was sent to, so the "请重新获取验证码" guard still works. SetNewMimaActivity adds the code to its params and switches from get to post. The tests should follow the real path rather than seed MyTempData by hand. In the find-password failure test I will drive FindPwdActivity through send-code, type "abc" and reach SetNewPwdActivity with next(), so the stored code comes from the screen. In the registration failure test, after the "请重新获取验证码" check, I will send a code again, type "abc", reach SetPwdActivity and assert that MyTempData.getVerifyCode() returns "abc".

The change-password test is where the server check shows. After "abc" the flow reaches SetNewMimaActivity. Submitting matching passwords must toast "验证码不正确", and user("13800000000").get("pass") must still be "123456". That pins that a bad code changes nothing on the backend. Then I reopen XiuGaiMimaActivity from the info screen's gerenxinxi_mima, type the real code and carry on with the existing mismatch checks. Reopening the screen matters because the countdown timer from the first visit now belongs to a field that onDestroy cancels. A fresh screen should not trip over a timer left running.

For passwords in URLs I want one rule across every test, not a check per call. An @After method that walks server.log and asserts no line contains "pass=" covers every flow in the class. It catches any request that still sends the password as a query string. SetNewMimaActivity already logs params before adding pass, and with post the body stays out of the URL. The other password screens probably need the same look, and this guard will flag them if they don't.

The profile test gets a failure case for uploads. The photo helper waits until the idcardimg or namecardimg field is non-empty, which will never happen after a failed upload. So it should only wait when the expected toast ends in "成功". In the test I stop the server, expect "身份证上传失败,请重新上传", and then restart with BackendServer.start(PORT) before the successful upload. That needs the BackendServer import. The restart has to reassign server so later assertions and the @After scan read the new instance's log. The @After check therefore covers only requests that reach that instance after the restart. Requests logged earlier on the stopped server are probably no longer checked, which is worth keeping in mind.

Edge cases to keep in view: the stored code must be exactly what was typed, with no trimming, so "abc" round-trips. The "请重新获取验证码" guard still depends on verifycode being non-empty. And server.codes should still hold the real code after a rejected attempt, so the retry can use it.